The briefing stage save task no longer matches the names the rest of the scoring app uses. The web service client class, the local printer's stage-saving method and the owning screen's progress dialog field have all changed, so this task breaks the build. It needs to follow the current names so the app compiles, and saving a stage from the briefing screen must work exactly as before.

Right now doWork builds an MsscWebService and calls saveStage(stage). On success (result.Correctas == 1), the task calls App.getPrinter().updateStage with the competition's CCDCompeticion and the stage. It swaps in the current stage only when one is loaded and its CCDSTAGE matches, then dismisses owner.progressDialog and closes the screen. Any other Correctas value shows the service's description as an error and keeps the screen open. At the end, the dialog is dismissed again on every path. Other callers such as CheckSaveTask, MensajesLoadTask and EscuadraTiradorLoader now construct WebServiceClient, which has the same call names (saveStage here). StageSaveTask stores stages locally through App.getPrinter().saveStage, and EscuadraTiradorLoader dismisses owner.m_Dialog. So the old class, the updateStage method and the progressDialog field are probably gone or renamed, and this task simply points at them.

I only switch the three references: WebServiceClient, saveStage with the same arguments, and m_Dialog in both dismiss spots. I leave the success test, the CCDSTAGE swap, the ignored dismiss exceptions and the double dismiss as they are. I still need to check that the briefing owner really declares m_Dialog and that the printer's saveStage takes a competition id and a DtoStage. A test should confirm that a Correctas of 1 stores the stage under the competition's CCDCompeticion, dismisses the dialog and closes the screen. It should also confirm that any other value shows the error, leaves the screen open and still dismisses the dialog.